The function-switch reader crashes when the server's switch data has an Android section but no act list. Then it should fall back to the same defaults used when switch data is missing entirely: ignore local events, use the fallback limits, and allow zero uses for act 111. A missing list from the backend should never take down the app.

Each accessor in FunSwitchDataHolder calls getFunSwitchData() and returns a default when that is null. After that it reads functionSwitchData.android.acts as if the list were always there. In isIgnoredLocalEvent the comment already says a null act list should end up ignoring local events, but the code does not honour that. The limit readers for ids 106, 1301 and 111 call find directly on acts, so a null list crashes instead of yielding 3, 1 or 0. The cause is probably that acts is now nullable in the data model, or can arrive as null from JSON, and these call sites were never updated.

I prefer null-safe access at each call site over a shared empty-list default. Each method's fallback then stays explicit, and isIgnoredLocalEvent can return true early, as its comment describes. Using ?.find keeps each existing ?.limit ?: default chain intact, so a missing list behaves like a missing act. Any other readers of android.acts elsewhere still need a look. Tests should give switch data with a null acts list and check that isIgnoredLocalEvent is true and the three limit readers return 3, 1 and 0.